In Playlist, the logic that turns a playlist name like "folder/name" into its asset folder is written out twice: once in the constructor and once where local playlist entries are opened from assets. The two copies can drift apart. Consolidate them into one place so the folder is always derived the same way, with no change in behaviour.

Right now the constructor finds the first '/' in name, guarding against a null name, and sets folder to the text before it. If there is no slash, or the slash is at index 0, folder becomes the empty string. The loading code for a non-remote entry repeats the same indexOf check inline. When that check matches, it opens the asset at the prefix plus '/' plus entry.uri. Otherwise it opens entry.uri alone. Two copies of this rule invite drift: if one changes, say to lastIndexOf or to handle a leading slash, the other can silently disagree.

I'll add a private static helper, folderOf(name), and call it from both places. It can be static because it uses only its argument. In the loader I'll test folder.length() > 0 instead of slash > 0. These are equivalent, because the helper returns a non-empty string only when slash > 0. The local variable will shadow the field, which is harmless here. A test should pin that a null name, a name without a slash, and a name starting with "/" all resolve to the bare entry.uri, and that "a/b" resolves to "a/" plus the uri.